The HTTP service plugin has misspelled and misleading names that make it harder to read and maintain. The filter constant for the other.info lookup carries a garbled name. The method that registers the resource registration service is misspelled. The field holding the service registration is named as if it were the service itself. A comment in the plugin also cites the garbled constant name. Some nearby code has similar noise: a typo in a Javadoc link and a needless temporary before a throw. Please clean these up so the names say what they mean. The plugin must keep working exactly as it does today.

Today the plugin starts a Jetty server on a free port and tags it with other.info set to the Flash Builder server name. It then finds that server's HttpService through an OSGi filter held in the constant OTEHR_INO_STRING and registers a ResourceRegistrationServiceImpl. On stop, it shuts down the server and unregisters whatever is held in resourceRegistrationService. The behaviour is fine. The trouble is the names. OTEHR_INO_STRING is misspelled and does not say the string is a filter. registerResourceRegistationService is missing an "r". resourceRegistrationService holds a ServiceRegistration, the handle used to unregister, not the service. A reader could easily confuse it with the local resourceRegService, which is the real service object.

I'll rename the constant to OTHER_INFO_FILTER, the method to registerResourceRegistrationService, and the field to serviceRegistration. I considered matching the field name more closely to the service, but naming it after its type states its role more clearly, and the surrounding code already uses resourceRegService for the service object itself. The comment in startJettyServer that warns the filter and the other.info value must change together also names the constant, so it has to follow the rename. Otherwise it points at something that no longer exists.

All three identifiers are private. Even so, I still need to search the project for any reflective or string-based references before I trust the rename. The filter string's value stays the same, so the HttpService lookup matches exactly as before. The null check and unregister in stop keep the same semantics.

In ResourceRegistrationServiceImpl, the exception is built into a temporary and then thrown. I'll throw it directly, keeping the same message, alias binding and cause. In ResourceHttpConext, the Javadoc link HttpServletRespnse becomes HttpServletResponse. I'll leave the class name's own spelling alone, since renaming a public type reaches further than this cleanup should.

Nothing here should change observable behaviour, so the existing behaviour is what tests should pin down. Starting the plugin should publish a ResourceRegistrationService once the tagged server's HttpService is available. Stopping the plugin should unregister it and leave the field cleared. A failed registration should still surface as a ResourceRegistrationException whose cause is the original exception.